The web screen has two behaviours that no test pins down, and both are easy to break unnoticed. The first is the slider mode, where each new page loads in the hidden web view, swaps in once it finishes, and pressing back walks through earlier pages before the screen is allowed to close. The second is scanning a code from a page: the result should open a results page in a new tab. I want tests that hold these flows in place. That way a change to page loading, refresh, back handling or scanner results fails in the build instead of reaching users.

The slider fragment, sliderWebviewFragment, keeps two web views, webView1 and webView2. It loads into whichever one is hidden and reveals it once the page finishes with body text. Reaching it means opening AboutActivity with mode 3 and a url extra. Under Robolectric no real engine runs, so I have to act as the engine myself. I call onPageFinished on the view's WebViewClient, then answer the last evaluated JavaScript callback with a quoted body string. That probably mirrors how the fragment checks that a page isn't empty before swapping. I'll put this in a small helper, finish(view, url), because every step of the test needs it.

The slider test should follow the alternation step by step. First, the opening URL lands in webView2, and goBack returns false because there is no history yet. Second, a link followed through shouldOverrideUrlLoading loads into webView1, and after it finishes webView1 is VISIBLE while webView2 is GONE. Third, refresh reloads the same URL into the other view, and that view then becomes visible. Fourth, onBackPressed on the activity should load the first URL again into the now-hidden view rather than finish the screen. After that, goBack is false again and isFinishing stays false. That last assertion matters: back must consume history before it closes anything. I seed remoteConfig in Hawk with an empty JSON object first, since the activity probably reads it during setup.

For the scanner I go through Utils.openScanner(about) on an AboutActivity in mode 1. I take the started intent and feed back RESULT_OK with a SCAN_RESULT of "ROLL 42". The next started activity should carry the title "Scan results". Its url should end with app=scannerResults&content=ROLL%2042. Checking the ending pins the percent-encoding of the space without tying the test to a base address.

Other test files change alongside this one. The critical-update check moves from RegisterTest into SplashTest, where it is widened to cover an ordinary update. There are also new download-retry and cookie tests. None of that touches this file beyond using the same AppTestBase helpers, such as pastIntro and app().